SCP096Entity has dead code. Its throw handling computes two strength values from the yaw that nothing uses. Poke works out a hit angle, an attacking angle and a relative angle, and never reads any of them. doDamage stores the extra max-health damage in a throwaway local and wraps getAttackDamage() in needless parentheses. The bag render layer for the same entity also declares an unused float. This clutter makes the attack code harder to read and triggers unused-variable warnings. The cleanup must not change any behaviour.

In the throw branch, after the passenger gets its motion via m_5997_, strengthX and strengthZ are computed from cos and sin of m_146908_() + 90, and neither is read afterwards. Poke is similar. It builds entityHitAngle from atan2 of the position deltas, normalises it and f_20883_ into 0–360, and subtracts them into entityRelativeAngle. The logic that follows only checks m_20270_(entity) <= range and the shield case, so that angle math is probably left over from an arc check that was never wired up. The arc parameter still exists. Its use in the rest of Poke needs a look, but I am not adding an arc check here, because that would change gameplay.

In doDamage, the local min holds maxHealth * 0.05F and is only added to damage. I fold that into a single compound assignment and drop the redundant parentheses. The value stays the same, and the float arithmetic happens in the same order.

These computations are plain math with no side effects. m_146908_, f_20883_ and the position getters are just reads, so removing them cannot change behaviour. The same goes for the unused f = 0.625F in ShyGuyBagLayer, whose translation and rotation calls stay as they are. No signatures change, so callers need no updates. There is nothing new to test. A quick check that thrown entities still get the same velocity and that doDamage still deals attack damage plus 5% of the target's max health is enough, along with confirming the unused-variable warnings are gone.